Leaving the security scan screen before it finishes does not stop it. The delayed scan still starts, the finish screen can open after the user has already gone back, and the icon pulses and corner animations keep restarting each other, so the bookmark list keeps being queried in the background. Separately, each pulse pass re-reads the bookmarks on top of the previous result, so the privacy count seems to grow instead of matching the bookmarks. Once the screen is destroyed, nothing further should run or open, and the privacy count should reflect the bookmarks currently present.

Right now the 3 s delay before startScan is posted on a fresh Handler created inline. Nothing keeps a reference to it, so nothing can remove the callback when the activity goes away. I'll post it on animHandler instead. I still need to confirm that onDestroy clears that handler's pending callbacks and messages; if it does not, I'll add that, or the switch achieves nothing.

The animators keep the screen alive after it closes. When an Android animator is cancelled it still delivers onAnimationEnd after onAnimationCancel. In cancelAngleAnimations, cancelling a grow or shrink animator therefore fires its end listener, and that probably starts its partner again. Removing each animator's listeners before calling cancel breaks that loop. The pulse chain has a second gap. onAnimationEnd builds pulseAnimator2 and starts it, but the pulseAnimator field still points at the finished pulse. Whatever onDestroy cancels is then the wrong object. I'll assign the follow-up to pulseAnimator so the live pulse is the one that gets cancelled. I'll also return early from that end callback when isDestroyed() is true, because a cancel's end callback would otherwise start another pulse, and each new pulse calls scanBookmarks.

openFinishIfReady fires when both animationDone and scanFinished are set. onAnimationCancel sets animationDone as well, and onDestroy is the only place that cancel happens. So a scan that has already ended would launch SecurityScanFinishActivity from a dead activity. Adding !isDestroyed() to that condition stops it, and I'll reword the cancel comment to match. I'm using isDestroyed() rather than a new field set in onDestroy because it is already available and cannot drift. It does need API 17, so I need to check the minimum SDK.

The count problem is in scanBookmarks. Each pass walks the cursor without resetting privateItems, so the earlier results probably stay and the list grows on every pulse. Setting privateItems to null at the start of each pass makes every pass count the bookmarks from scratch. The code that adds to the list, or reads it, may need to handle null, so I'll check that.

The test should build the scan screen through an ActivityController so it can destroy it. It should count how often the bookmark provider is queried. After destroying the screen and advancing the clock past the 3 s delay and the animations, the test should see no new queries and no started activity (the next started activity should be null). A second case should let the pulses repeat and check that the privacy count still equals the number of bookmarks.